The meeting screens do not compile. In the meeting-room schedule activity, and in the joined-meetings, booking-record and record-details screens, every view reference goes through `R.ViewId.…`. The generated resource class has no such nested class: Android exposes view IDs under `R.id`. As a result, the ButterKnife `@Bind` and `@OnClick` annotations, the popup's `findViewById` calls and the checked-radio comparisons all fail to resolve, and the build breaks. These screens should reference their views correctly so the project builds again and the layouts bind as designed, with no change in behaviour.

Right now the schedule activity declares its fields with `@Bind(R.ViewId.img_back)`, `@Bind(R.ViewId.x_recyclerview)` and so on. That covers the top-level views, including `horizontalScrollView` and the `times`, `names` and `content` recyclers. The inner adapter classes use the same form for `tv_name`, `item`, `tv_time`, `v1` through `v4`, and the meeting-card views. The back handler is `@OnClick(R.ViewId.img_back)`. The room-detail popup looks up `tv_title`, `tv_time` and `tv_name` through `popup.findViewById(R.ViewId.…)`. Android's aapt generates `R.id` for view IDs, and nothing in `R` is called `ViewId`. None of these references can resolve, and because annotation arguments must be compile-time constants, the build stops right there.

The cause is the nested class name, not the individual ID names. The layout IDs themselves, such as `img_addMeetign` with its odd spelling, `ll_main` and `tv_meetingInitiator`, are probably what the XML declares. I should leave every suffix exactly as written and change only `ViewId` to `id`. Renaming any of them would need matching layout edits and could break bindings that are currently correct.

The code itself suggests one alternative: add a `ViewId` alias class that mirrors `R.id`. That would hide the real problem, would need upkeep every time a layout gains a view, and would only hold compile-time constants if someone copied every value by hand. Another option is to drop ButterKnife in favour of plain `findViewById`. That is far more churn than a naming fix deserves. Pointing straight at `R.id` is the standard form and keeps the annotations as they are.

The same mistake shows up in other meeting screens, so the fix has to be applied project-wide. `MeetingIJoinedActivity`, `MeetingRecordActivity` and `MeetingRecordDetailsActivity` have the same `@Bind` fields. Two of them also contain a dialog that finds `radioGroup`, `rb_shi`, `et_content` and `tv_tijiao` and compares `checkedId` against `rb_shi`. That comparison must also read from `R.id`. If it were left out, it would either fail to compile or, with an alias, could compare against the wrong value and quietly break the attend/decline switch. I will search the whole source tree for `R.ViewId` so that no file is missed. Other files probably carry the same pattern too.

There are a few edge cases. The adapter classes put `@Bind` fields on the adapter itself, not on a holder. The fields are named like those in the meeting-list screens, but the names must match this activity's item layouts, and that needs a look against the XML. The popup offset maths, `(z_api_get_meetRoomList2s.size() - roomIndex)` times 25 dp minus 10 dp, is not affected, and I will leave it alone. Similar names such as `tv_name` appear in both the popup and the names adapter. Each lookup runs against its own root view, so that stays as it is.

For verification, the first check is simply that the project compiles with no remaining `R.ViewId` references. A useful instrumented test would open the schedule screen and check that `horizontalScrollView`, the three recyclers and `imgBack` are non-null after binding, and that tapping back finishes the activity. It would also open a record-details dialog, select `rb_shi`, and confirm the edit text fills with the default reply. Selecting the other option should clear it.